The DAO for the link table between order status questions and their options, and the persistence base classes it builds on, use one-letter method and field names such as a, b, c, d, f, h, l and o. It is hard to tell which override binds values, which reads a cursor, which deletes or which builds JSON. That makes mistakes easy, as with c(), which deletes here but behaves differently in sibling DAOs. The DAOs should use clear names for these operations, with the same runtime behaviour and JSON output. Code that refers to the question-id property by its field-style name should also work.

Right now this DAO overrides a cluster of one-letter hooks from AbstractDao. a(SQLiteStatement, entity) assigns a random UUID when the id is null, calls entity.l(), clears the bindings and binds the columns. a(AbstractEntity, boolean) builds the JSON object between option.b(json) and option.a(json). b(entity) attaches the session. c(Cursor, int) and d(Cursor, int) read the key and the entity. a(entity, long) and a(entity) return the id. a() returns JSON_ROOT_KEY. c(entity) deletes the row through deleteEntity. The question-id query is built with o(), qb.a(...) and qb.a(), then run with b(), a(0, id) and c(). Nothing in these names says what they do, and the comments have to carry all of it.

The cause is the naming of the shared base API: AbstractDao, AbstractEntity, Property, QueryBuilder and Query. Adding readable wrapper methods only in this DAO would leave the base overrides opaque and double the surface. So I am renaming at the source: bindValues, toJSONObject, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and getJsonTablename for the DAO hooks. deleteWithChildrenCascade replaces c(entity). insert and delete replace f and h. queryBuilder, where, eq, build, forCurrentThread, setParameter and list cover the query API. On the entity side, onBeforeSave, onBeforeToJson and onAfterToJson replace l, b and a. On Property, columnName and jsonName replace e and f. With deleteWithChildrenCascade, the override here finally says what it does, a delete with no children to cascade. I am renaming behaviour, not changing it.

Because these are base-class renames, every DAO and entity that overrides or calls them has to move in the same change, or the @Override annotations fail to compile. That includes OfferDao, ChoiceDefaultDao, OrderOrderStatusQuestionDao and the rest. Some DAOs have typed helpers that already carry names like readKey and readEntity, alongside c(Cursor, int) and d(Cursor, int) bridges. Where a bridge no longer overrides anything, its @Override annotation has to go. In those files, what deleteWithChildrenCascade actually calls still needs a look, since the new name promises a delete.

In the JSON hook, this DAO deliberately keys the output by the column name (e), giving "question_id" and "option_id" rather than the JSON-name field. That has to map to columnName, not jsonName, or the output keys change silently. The same care applies to other DAOs that use e versus f. I am also adding a lowercase questionId alias on Properties that points at the existing QuestionId property. Some caller probably refers to the field-style name, and an alias is cheaper than touching those callers.

Edge cases stay as they are. The null-id UUID assignment still runs before onBeforeSave. Null question or option ids are still omitted from the JSON, and a JSONException is still only printed. The cached query is still built once under synchronized(this) with a null placeholder. Each call works on its forCurrentThread copy before setting parameter 0, so concurrent callers do not overwrite each other's question id. Passing a non-matching entity type to toJSONObject still throws an Error naming the class.

A test should pin down a few things. bindValues gives an entity without an id a UUID and invokes onBeforeSave. toJSONObject emits exactly the "question_id" and "option_id" keys for non-null values and skips nulls. insertEntity inserts a row and deleteWithChildrenCascade removes it. Querying by question id returns only the matching links, including when two threads query with different ids. Properties.questionId should be the same instance as Properties.QuestionId. Round-tripping through readEntity should restore id, questionId and optionId from the matching cursor offsets.